The gift-sending request entities can be created empty and changed after construction through public setters. That leaves room for half-built or later-altered requests. They should be immutable value objects, built only through their full constructors and then read-only, so each request stays consistent once made.

SendGiftExternalRequestEntity has a public no-arg constructor, a full constructor taking giftTypeKey, facebookUids and gplusUids, and a getter plus setter for each field. SendGiftRequestEntity follows the same pattern. With the empty constructor and setters, any caller can build a request piece by piece or change one that was already handed off. I want both to be read-only after construction. So I remove the no-arg constructors and every setter, and keep the full constructors and getters as they are. I could also make the fields final, but dropping the mutators is the core of it. Note that the list getters still return the caller's list, so the contents can change.

The risk is other code that depends on the removed members. Callers using setters must move to the constructor. Serialization is harder. Both classes implement Serializable, which is fine, but a JSON or bean mapper that needs a no-arg constructor and setters to deserialize these entities would break. I still need to check how they are built when received, and whether any mapper has to be told to use the constructor. A test should build each entity through its constructor, check that the getters return the values passed in, and round-trip it through whatever serializer the project uses.